The generated-style binding classes in the mall module (the goods search activity, gray strip item, country item, product list item and others) extend a base class and call its members through short names like k, d, b, a(), c() and e(). These names don't match the public data binding API, so the classes don't build against the standard library. Callers also can't use the normal entry points such as invalidateAll or setVariable on them. I want every binding to compile against the regular ViewDataBinding API, implement what that base class requires, and keep today's rebinding and listener behaviour.

Today MarketGoodsSearchActivityBinding extends a class named k. Its constructor takes a d and its includes field is typed b. It finds its ten views with a static-looking a(...) call, then tags the root with a(root) and schedules work with e(). It overrides c() as the pending check and b() as the bind step. The logic is sound. markDirty sets mDirtyFlags to 2. setHandler ORs in bit 1, notifies property 2 and asks for a rebind. The bind step wires the cancel and search-text click listeners from the handler. The only problem is the names. Their meaning can only be worked out from how they are used, and they don't resolve against the library the project builds with.

The fix is to map each short name onto its ViewDataBinding counterpart by role. The base class becomes ViewDataBinding, d becomes DataBindingComponent and b becomes IncludedLayouts. The five-argument a becomes mapBindings and a(root) becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings, and b() becomes executeBindings. The comments that mention c() and b() should use the real names too. I thought about keeping thin adapter methods under the old names and forwarding to the real ones, but that leaves two vocabularies in every class. It also does nothing for the abstract methods the real base class requires, so renaming in place is cleaner.

Those abstract methods are the other half of the work. ViewDataBinding needs invalidateAll, setVariable and onFieldChange. For invalidateAll, each class already has a markDirty that sets a nonzero dirty flag and requests a rebind, so invalidateAll can simply call it. No binding watches observable fields, so onFieldChange returns false. setVariable also returns false for now. For the search binding that means the generic path doesn't route the handler, so callers must go through setHandler. This is worth revisiting once the BR ids are settled. The same set of changes applies to every binding class in the package, including the gray strip, country and product-orv ones. Each one follows the same constructor, markDirty, pending-check and bind pattern.

There are a few edge cases to keep. The constructors clear the root's tag after mapping, so a second bind() on the same view must still fail the tag check and throw. The slot counts passed to mapBindings must stay unchanged: 10, 1, 3 and 2 across these classes. The dirty-flag handling must stay inside the synchronized blocks, so that hasPendingBindings and executeBindings still agree under concurrent setHandler calls.

A test should check that each binding reports pending bindings right after construction. It should report none after executeBindings runs, and pending again after invalidateAll. For the search binding, setting a handler and executing should attach click listeners to the cancel icon and the search text. Calling bind on a view whose tag doesn't match, or on an already-bound view, should still throw. setVariable should return false.